The new-house area popup still casts the result of every `findViewById` lookup in `initView` to the concrete widget type. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise, they trigger lint/IDE warnings, and they don't match the cleanup happening in the sibling popups (price, more filters) and in `SiteFragment`. The goal is for this popup's view binding to read the same way as the rest of the codebase, without the extra casts. Behavior should stay exactly the same: the same views are bound to the same fields.

Right now `initView` in `ShowNewHouseAreaPW` looks up twelve views on `newHouseAreaView` and casts each one. The targets are `RelativeLayout` for the root, nearby and area containers, `TextView` for the nearby and area tabs and the four nearby options, `RecyclerView` for the area list, and `Button` for reset and confirm. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers `T` from the field being assigned, so the explicit casts do nothing except add clutter and draw "redundant cast" warnings. That is the whole motivation. The same cleanup is going into `ShowNewHousePricePW`, `ShowNewHouseMorePW` and `SiteFragment`, and this file should match them.

I'll simply drop the casts and let inference handle it. I could instead switch to view binding or a helper that binds by id, but that would be a bigger structural change across all the popups, and the other files are doing the plain cast removal. Keeping this one consistent with them keeps the change mechanical and easy to review. Every assignment targets a field whose declared type matches the old cast, so inference produces the same type at each site.

The one thing to watch is runtime behavior. The generic version still performs an unchecked cast at the assignment, so a wrong widget type in the layout still throws `ClassCastException` when the field is assigned. The failure just comes from a cast the compiler inserts rather than one written in the source. A missing id still yields null, as before. I should also check that each field is declared with the specific type (for example `RecyclerView`, not `View`). Inference follows the declared field type, so a field declared more loosely would get a looser cast inserted by the compiler, and a wrong widget type would then no longer fail at the assignment. After the change, some widget imports may be unused if they were only needed for the casts. They probably remain in use through the field declarations, but I'll let the IDE tidy imports. The project's compile SDK must be 26 or later for the generic signature, which the parallel edits elsewhere imply.

No new test is needed. A build with no new warnings, plus opening the area popup and confirming the nearby/area tabs, the list, and the reset/confirm buttons still respond, covers it. If there's an instrumentation test for the popup, it should check that inflating and initializing it doesn't throw.